The session-expiry interceptor and the auth-header interceptor are written against unclear single-letter types and methods (t_2, E_2, g_2, A_2, s_2) instead of the OkHttp interceptor API. They cannot be wired into a normal OkHttp client or tested against a scripted server. They should be real OkHttp interceptors, with unchanged behaviour, so the network layer's error paths can be exercised end to end.

Today SessionExpiryInterceptor implements t_2 and overrides a(g_2). It reads the request from the field chain.e and sends it on with chain.b. It checks the path through a cast to s_2 and then .b(), and reads the status from response.l. On a 401 outside "/auth/" it clears api_token and client from the preferences. It then calls sessionStore.sessionState.i(null, SessionEvent.EXPIRED). Nobody can tell what that call does without digging. My plan is to implement okhttp3.Interceptor directly and use chain.request(), chain.proceed(), request.url().encodedPath() and response.code(). I keep the q3.g_2.K check as it is, with the same "/auth/" argument and false flag. The SessionStore is being rewritten to expose a MutableStateFlow named state, so expiry becomes state.setValue(SessionEvent.EXPIRED). The request still always proceeds, and the same response comes back in both branches. AuthHeaderInterceptor gets the same treatment, using newBuilder, header and build. It still reads the token on every request, so clearing it here drops the bearer header from the next call.

A container is needed that builds one OkHttpClient with both interceptors and accepts a base URL, so a test can point it at MockWebServer. The tests should pin down four things. A 401 on a non-auth path clears api_token and sets state to EXPIRED. A 401 under /auth/ keeps the token. No token means no Authorization header but still Accept: application/json. The request that got the 401 carried the bearer header.